The shared base for list-backed RecyclerView adapters can only replace its whole list. Screens that load more items, or need to append one row or empty the list, must rebuild and reset the list themselves. The base adapter should offer appending one item, appending many items, and clearing, each redrawing correctly.

Right now ArrayListRecyclerAdapter keeps a context and an ArrayList, reports the item count, binds rows to their item, and has setList. setList swaps in the given list, or a fresh empty one if given null, and then calls notifyDataSetChanged. Subclasses that want to grow or empty the list probably reach into it directly or build a new list each time, which is clumsy and easy to get wrong. So I am adding add, addAll and clear. They change the held list in place and notify the adapter.

For a single add I call notifyItemInserted at the new last index so RecyclerView can animate just that row. For addAll and clear I call notifyDataSetChanged, which is simple and always correct. If addAll received null, list.addAll would throw, so callers must pass a list. Because setList never leaves the list null, add and clear are safe. Tests should check the item count after each call and that add reports an insert at size minus one. Existing callers should probably move to these methods, which still needs a look.